Several screen tests across the login and user-center modules repeat the same steps by hand. They log in through the login screen and check that the main screen opens next, pick up the next started activity, and poll until a given toast text appears. These copies drift apart and clutter each test. The shared steps should live in one place so every test checks "can log in" and "toast shown" the same way.

Right now LoginActivityTest's loginReachesTheMainScreen builds a LoginActivity and types the account and password into login_account and login_account_pw. It taps login_do, waits for isFinishing, and asserts that the next started intent targets MainActivity. ChangePhoneActivityTest does the same by hand after a phone change. ChangePwActivityTest has its own private assertLogsIn and a nextStarted helper. Each file also polls ShadowToast.getTextOfLatestToast() inside AppHost.waitFor with an equals check.

I'll put the login flow in one Screens.assertLogsIn(account, password) that asserts arrival on MainActivity, and let the tests call it. That lets the login test drop its direct MainActivity import and the hand-written steps. A small AppHost.waitForToast(text) replaces the repeated toast-polling lambda. I could have kept each test class's private helpers, but then the logic would still be copied per module. Since AppHost already lives in the shared com.evnevo.xiuxiu package, the shared helper belongs there too. The wrong-password test keeps its own checks: a single loading hint "加载中..." is shown, the "密码错误" toast appears, the dialog is hidden, the activity does not finish, and nothing else starts. Only the toast wait changes. The behaviour each test pins down must stay the same. A successful login finishes LoginActivity and starts MainActivity, and a failed one starts nothing.